The Robolectric screen tests wait for background work in scattered ad-hoc ways, such as fixed sleeps and hand-rolled polling loops. These are slow and can be flaky. The tests should instead wait the same way everywhere, stopping as soon as the expected state holds, so the suite runs faster and more reliably.

In KeyboardScreenTest, the test that plays the recording waits for playback to finish with its own loop. The loop runs at most 200 rounds, each one a 20 ms sleep followed by idle(), and it stops once keyboard.playing turns false. TablaScreenTest does something similar but cruder: it sleeps a fixed 1300 ms before checking that the timer reads "00:01". The new drum-set test needs the same kind of wait twice, once for the timer and once for the save toast. So I'm adding a shared TestViews.waitFor(BooleanSupplier). Each round it sleeps 25 ms and idles the main looper, for at most 200 rounds, and it returns as soon as the condition holds.

In this file, the playback loop becomes waitFor(() -> !keyboard.playing). The final assertFalse stays, so a timeout still fails the test. The setup loop polls for fragment.recorder, and it uses idleFor with a Duration rather than plain idle(). I think the delayed setup needs scheduled time to be advanced, so I keep that loop as it is and only shorten it to a 25 ms sleep and 100 ms of idle per round, matching the new cadence.